After a school search, looking up a school by its uuid through getSchool does not find schools that the search just returned. Only districts get cached. Search results should make those schools available to getSchool. The same should hold in every school service backend.

Right now ProcessSchoolResults in GraphQLSchoolService loops over the response's districts and stores each in districtCache by uuid, with a later duplicate replacing the earlier one. The raw schools are then only split into catchment and non-catchment lists for the callbacks. They never go into schoolCache. So getSchool, which presumably reads schoolCache, misses any school the user has just seen in the search results. I'll add a loop right after the district loop that puts each school from rawSchools into schoolCache keyed by uuid, and update the class comment to match.

Doing this at the same point as the district caching keeps the behaviour easy to follow. Duplicate uuids simply overwrite, and the cache is never cleared, just as with districts. MAPISchoolService and RetrofitSchoolService have the same gap and need the same fix. A test should run a search and then check that getSchool returns each result by uuid.